Logging calls across the private-network code tag their records through a holder called `klv`, whose name says nothing about what it holds. Anyone reading or changing these log statements has to look it up. The log-tag holder needs a name that describes its purpose, and every call site should use it consistently.

In this notifier, both branches of the `toPrivateNetwork` check log through `LOG.f().h(klv.a, "PrivateNetwork")` before choosing the notification content string. The same `h(klv.a, "PrivateNetwork")` pattern repeats in the other notifiers, trackers, receivers and the subscription monitor. `klv` is the holder of the log tag keys, but the name does not say that. I'm renaming the class to `LogTagKeys` so the intent is readable where it is used. I keep the field `a` and the tag value "PrivateNetwork" as they are, so logging behaviour stays the same and only the reference changes. A wrapper or alias would leave two names for one thing, so I prefer a straight rename. One receiver also imports an unclear `mdk` for injection. In the same pass I'm renaming it to `InjectionHelpers` and updating its `j(context)` call.

Every reference has to move together, or the build breaks. That includes the Java files that import `unnamed.klv` and the Kotlin files here, and the remaining references elsewhere in the project still need a sweep. There is no new behaviour to test. A full compile plus the existing logging and notification tests should be enough to confirm the tag still reaches the log records unchanged.